On the security camera list (Anfanglist), long-pressing a camera to delete it also counts as a normal tap on release. That starts a connection to the pressed camera. Closing the screen also leaves the activity subscribed to the event bus. A long press should only offer deletion, and a closed screen should leave nothing registered.

In Anfanglist the list's long-click listener shows the "删除" dialog and then returns false. The long press is left unconsumed, so the item click handler can also run when the finger lifts, and that probably opens a connection to the camera the user only meant to delete. Returning true consumes the press. This is the same fix I'm applying to the other long-press handlers in HongwaiActivity, Dengguangactivity, Qingjinglist and TVactivity. The tests need a long-press helper that goes through the real view path, because calling the listener directly would hide what the return value does.

Separately, onDestroy unregisters the broadcast receiver but never calls EventBus.getDefault().unregister(this). The destroyed activity stays registered and keeps receiving events. I add the unregister before NativeCaller.StopPPPP(did), the same way Basechuanghuactivity now does it. Tests should check that no toast appears after a long press plus delete, and that isRegistered is false after the activity is destroyed.